The boarding-point screen misbehaves in a few ways. If the user leaves the screen before the 20-second retry fires, the delayed retry still runs against a fragment with no activity and can crash. If both the first load and the retry return data, the boarding points can show up twice. When the response cannot be parsed, or the request fails, the loading spinner keeps spinning and the user gets no message. The wanted behaviour is that leaving the screen stops any pending retry, each response replaces the list rather than adding to it, and failures stop the spinner and tell the user something.

Right now the view setup fires `getDataFromURL_` and then schedules a one-shot `TimerTask` on a local `Timer`. After 20 seconds it re-requests if `boardingList` is still empty. Nothing ever cancels that timer. If the fragment's view is destroyed within those 20 seconds, the task still runs on the timer thread and calls `getActivity()`, which can return null by then. The call also passes that activity to the presenter and to `Sharedpref.getPreferences`, and a null there probably crashes. I'll keep the timer in a field and cancel it in `onDestroyView` before calling super. Inside the task I'll read `getActivity()` once into a local, skip the retry when it is null, and pass that same reference to both calls, so it cannot change between the check and the use. Cancelling alone doesn't cover a task that has already started, so the null check still earns its place.

The duplicate rows have a separate cause. `onGetDataSuccess` appends to `boardingList` every time it succeeds. The retry only checks the list size when it fires, and the first request may not have finished by then. If both responses arrive, the list gets each stop twice. I'll clear `boardingList` right after `getJSONArray("boardStop")` succeeds, before the loop. If the key is missing, the exception happens first and the list is left untouched, which seems right.

For failures, the `JSONException` catch only prints the stack trace, and `onGetDataFailure` is empty. In both cases `spin_kit` stays visible forever. In the catch I'll show `txtnodata` and hide the spinner. In `onGetDataFailure` I'll hide the spinner and show the message as a short Toast using `context`. I still need to check that `context` is set before a failure callback can arrive, and that these callbacks run on the main thread.

Tests should check three things. Destroying the view before 20 seconds stops any retry from running and nothing crashes. Two successful responses leave one copy of each stop. A malformed response or a failure callback hides the spinner, with the no-data view shown or the toast raised.